The injection classes for our activities do not line up with the libraries the app actually uses. BaseActivity_MembersInjector and its siblings are written against types with unclear names, such as com.google.a.f, javax.a.a_2 and a.a_2, and call methods named a(...) and b(). They do not use Gson, javax.inject.Provider or Dagger's MembersInjector. As a result, the dependency graph cannot be wired the normal way. We want these classes to build against the real Gson, javax.inject and Dagger APIs, with the current injection behaviour kept, so that activities reliably receive their session, config, Gson and Retrofit fields.

Today BaseActivity_MembersInjector implements a.a_2<BaseActivity> and holds seven javax.a.a_2 fields: session, apiService, gson (typed as com.google.a.f), config, decimalFormat, settings and retrofit. Its constructor checks each provider with an assert and stores it. The static create just forwards to the constructor. Its a(BaseActivity) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls b() on each provider in a fixed order and assigns the results to the instance fields.

The behaviour is what an injector should do, but the names are the problem. It is unclear what a.a_2, javax.a.a_2 and com.google.a.f are meant to be, and they are not the Dagger, javax.inject and Gson types the rest of the app expects. Anything written against Dagger's MembersInjector or javax.inject.Provider cannot hand its providers to this class. The component that builds the graph has the same issue, wrapping its factories with a.a.a_2.a(...).

I will retype the class directly. It becomes dagger.MembersInjector<BaseActivity>, holds javax.inject.Provider fields with Gson in place of f, and uses injectMembers and get(). I could instead add adapters that translate between the unclear interfaces and the real ones, which is the path the current code seems to invite. That would leave two parallel provider abstractions and an extra hop on every field injection, for no gain. A straight rename keeps the class shape identical.

Nothing about ordering or null handling changes in this pass. The null-instance check and its message stay as they are. The field assignment order stays session, apiService, gson, config, decimalFormat, settings, retrofit. The constructor asserts stay, so they still run only with JVM assertions enabled. The field-by-field assignment also keeps its existing property: if a provider throws midway, the earlier fields are already set. Some comments still refer to a(...) and b(). Those are worth a look so they match injectMembers and get().

This rename cannot stand alone. InjectedActivity_MembersInjector needs the same treatment, keeping its different parameter order, where preferences come first. DaggerAppComponent has to declare its fields as javax.inject.Provider and its two injectors as dagger.MembersInjector. It also has to wrap each factory with dagger.internal.DoubleCheck.provider so scoped bindings stay single instances. CommonUtils takes a com.google.gson.Gson in its constructor instead of the unclear type. The factories that produce Gson, Retrofit and the rest probably need their return and parameter types updated as well, and I still need to check every one of them compiles against the real interfaces.

A test should prove the wiring works end to end, not just that it compiles. Under Robolectric, I want to assert that the running application is SBApp. Building an InjectedActivity through setup() should leave its session and config fields non-null. A small subclass of BaseActivity should be injected too, so this injector's path is covered and not only InjectedActivity's. Where a binding is scoped, such as the Gson or Retrofit singleton, asserting assertSame across two injected instances would pin down that DoubleCheck still caches.